When the FX response is serialized to its data form, any list element that fails to convert is reported and dropped. The following elements keep their original position numbers, so the child keys ("TransactionExchangeRateList.N", "PreBookedResults.N", "AdditionalTimeDetail.N") can have gaps. The reader uses the number after the dot to rebuild the list, so a gap can corrupt the result or make it fail. Keys for every list should run from 0 with no gaps, counting only the elements that were actually written.

Right now each of the three list loops in the data-writing method of FXResponseTO uses the loop counter i directly in the child key. When TransferObjectUtil.returnAsData throws NullValueException, the element is skipped after a message goes to System.err, but i still advances. The next element that converts gets key i+1, which leaves a hole. The comment above the first loop says the reader relies on the number after the dot. A hole there probably means the reader tries to place an element at a position past the end of what it has rebuilt. I'd like to confirm how the reader handles that, but the fix on the writing side doesn't depend on it.

I'm keeping a separate counter per list, starting at 0, and incrementing it only after addChild succeeds. The loop still walks the source list with i. Putting the increment after addChild, inside the try, means a failed conversion never consumes a number. I thought about filtering the list first, but conversion failure is only known when returnAsData is called, so a counter is the simplest option. It also matches the pattern the sibling transfer objects are adopting, such as CreditTransactionReportTO, InwardPaymentsCRUDTO and TransactionTemplateCRUDTO. Some of those also have comments that describe gaps and need updating.

Edge cases: a null list still writes nothing. A list where every element fails writes nothing. A list with no failures produces exactly the same keys as before. A test should build a response where a middle element of each list makes returnAsData throw. It should check that the keys come out as 0..n-1 with no holes, and that a round trip through the reader gives the surviving elements back in their original order.